Several getters in CacheHelper read a value from shared preferences into a throwaway local variable and then return that variable. The extra variable adds noise and makes these one-line reads harder to scan. I want them tidied into direct returns without any change in behaviour.

Today getAnalyticsInterfaceOnoff, getPopupNum and getInitPopupNum each do the same thing. They call mSharedPreferences.getBoolean or getInt with a key and a default, assign the result to a local (anaOnoff or showNum), and return it on the next line. The local carries no extra meaning, so static analysis probably flags it as a redundant variable. I will return the preference read directly and leave everything else in these methods untouched. That includes the "analyticsID_" prefix on the analytics key and the defaults passed through.

This is a pure refactor. Keys, defaults and return types stay the same, so callers need no changes, and the comment about the prefixed key still applies. getPopupNum and getInitPopupNum are now identical in body, apart from the default parameter's name. I am not merging them here, because that would touch callers. Existing tests, if any, should keep passing. A simple check is to write a value and read it back through each getter, and to confirm the default is returned when the key is absent.